Requests to the backend do not say which version of the app sent them. Because of that, the server-side update check cannot tell an older client from a current one. Every request the app makes should report the app's installed version, whether or not the user is logged in.

Today initHttp in BaseApplication builds RxHttp with a TokenInterceptor and the default domain, which is the api.base.url system property if set and Url.BASE_URL otherwise. In setOnParamAssembly it adds only an authorization header, and only when MMKVUtils.isLogin() is true. Nothing in a request says which build of the client made it, so the update check has nothing to compare against.

setOnParamAssembly already runs for every request, so I am putting the version there instead of adding it at each call site. I set it before the login check so anonymous requests carry it too, because the update check probably runs before login. I take the value from SystemInfoUtils.getAppVersionName(this); it still needs a look at what that returns if the package info lookup fails, because a null header value could break assembly. The backend must read the header named "version", and I am updating the doc comment on initHttp to say that every request names the app's version. A test should pin down that both logged-out and logged-in requests carry a "version" header equal to the app's version name, and that authorization still appears only when logged in.